Other code, such as the new utility helpers and the personal-center code, needs to read a few values that MainActivity and the login flow already save. These are the login status, the logged-in user id, whether the main screen has been opened, and the push device token. SharedPreferencesUtils has no readers for these keys today, so each caller would have to fetch them by raw key strings itself.

SharedPreferencesUtils already wraps reads and writes against the FILENAME preferences file with small static methods that take a Context. Values such as "loginStatus", "userId", "app_has_open" and "app_token" are probably written elsewhere (MainActivity stores the last two). However, no reader in this class exposes them. I am adding four static getters that follow the same pattern as the existing methods: open FILENAME in MODE_PRIVATE and return the value with a default. The default is false for both flags, 0 for userId (meaning not logged in), and an empty string for the token. The new SharedPreferencesHelper uses the same "55BBS" file, so values stay readable from either side. That assumes FILENAME here is "55BBS", which I should confirm.

The token getter is named gettDeviceToken. I keep that name because callers probably already expect it. The types must match the writers: userId has to be stored with putLong, or getLong throws a ClassCastException. I still need to check where each key is written. A test should pin down the default values on a fresh file and round-trip each key.